Several generated serializers, including the one for User and the decoders for login response data, repeat missions and activity missions, copy the class's shared descriptor into a throwaway local under a different name (descriptor2, desc, pluginGeneratedSerialDescriptor) and then pass that alias to every begin, element and end call. This makes a reader check that the alias really is the same descriptor. It also makes the serializers look inconsistent with one another. Please have these methods refer to the descriptor directly and consistently. Wire output and decoding results must stay exactly as they are.

Right now serialize in UserSerializer starts by assigning the class-level descriptor to a local called descriptor2. It then uses that local for beginStructure, for all 34 encodeNullableSerializableElement calls at indexes 0 through 33, and for endStructure. The deserialize methods in the login response, repeat mission and activity mission serializers do the same under the names desc, descriptor2 and pluginGeneratedSerialDescriptor. They use the alias for beginStructure, decodeElementIndex and every decodeNullableSerializableElement call. The local is never reassigned, so it is only a second name for the same object.

That alias is the whole problem. It carries no meaning of its own, and its name changes from file to file. Every time I read one of these methods, I have to confirm it points at the field and not at some other descriptor. If someone later edits a method and mixes the two names, the code becomes harder to trust, even though it would still work. Using descriptor directly removes that question and makes the serializers read alike.

I could keep the local and give it one shared name everywhere. That still leaves a pointless indirection, so I prefer to drop it. I am not changing anything else. The serializer passed for each index stays the same: StringSerializer, IntSerializer, DoubleSerializer or BooleanSerializer. The order of elements stays the same, and every field is still written through the nullable path, so a null is encoded as an explicit null and not skipped. The existing comments still hold as written. The encoder still writes all 34 elements. Index 31 is still the last one that counts in the first mask, and 32 and 33 count in the second. On the decoding side, the result of decodeSequentially is still ignored and reading still goes through the index loop that ends at -1.

For this to be a true no-op, the field must return the same object at method start and at every later use. It is probably a static field set once when the class loads, and nothing in these methods assigns to it. I still need to check its declaration in each class before relying on that, in case any of them is non-final or set lazily. I also need to check the classes' own descriptor accessors and childSerializers, in case some of them alias it as well.

The same cleanup probably applies to every generated serializer in the project that follows this pattern, not only the four named here. I will search for locals assigned directly from descriptor and treat them all alike, so the codebase ends up consistent. The Intrinsics null checks on encoder, decoder and value stay at the top of each method unchanged.

A test should fix the behaviour in place rather than the code's shape. For User, encode a fully populated instance and one with every field null. Compare the output with what the current code produces, and check that decoding it back sets every bit in both masks and restores equal values. For the mission and login decoders, decode input with keys out of order and with a repeated key. Check that the later value wins, and that the mask for a complete RepeatMission is the one its comment gives.